On the points history screen, loading another page rebinds and redraws every row already on screen, not just the new entries. This is wasted work that grows with each page. New pages should only add their rows and refresh the load-more footer.

Right now, when a page after the first comes back, the loop appends its entries to `list` and then calls `notifyItemRangeChanged(0, getItemCount())`. Change animations are switched off first so the redraw doesn't fade. That tells RecyclerView every position changed, so each visible row gets rebound, and the list grows with every page. The old rows didn't change, though. Only new ones arrived at the end. I'll record `list.size()` before the loop as `start` and report `notifyItemRangeInserted(start, list.size() - start)`. The first page keeps `notifyDataSetChanged`.

The adapter probably places a load-more footer right after the data, at position `list.size()`. That's worth confirming in its `getItemCount`. So I also call `notifyItemChanged(list.size())` so the footer rebinds and reflects the new `setLoadMoreAble` state. When a page comes back empty, the inserted count is zero, which is harmless, and the footer update still runs. A test should check that existing rows aren't rebound on load-more, that appended rows appear, and that the footer's state updates.